The teacher list cards say "总教过的学生<nickname>名", showing the teacher's nickname where the number of students taught belongs. Both the big-coffee teacher list and the home industry-elite list should show the real student count, e.g. "总教过的学生120名". That way users see meaningful numbers.

In both BigCoffeeTeacherAdapter and HomeIndustryEliteAdapter, convert builds the tv_itus_teacher_stuNum text from item.getNick_name(). That is a plain copy-paste slip from the line above it, which sets the name. The bean has a getStudent_num() accessor, so the fix in each adapter is to build that text from getStudent_num(). The nickname line and the other fields stay as they are. I probably also need to grep for any other adapter that builds this string the same way.

For the test, starTeachersAndBrandInstitutionsByTag already waits for one row in the teachers list. Reading text right after the row count is 1 could race the layout, so I'll also wait for rowShown on rl_frag_bigcof first. Then I'll assert that tv_itus_teacher_stuNum reads exactly "总教过的学生120名", which pins the fixture's student_num of 120 to the rendered text. The brands check can stay as it is.